Several callers of the menu table expect operations it does not offer under the names they use. These are saving a list of menus, filling the product and subscription SKU lists, getting the menu items, and finding a menu row's id from its name. The build breaks until the table supports all of them.

MenuTable already does most of this work. replaceMenuData stores new menu data and takes a replace flag, getSkuList fills the in-app and subscription lists, and getVisibleMenuItems returns the items. Callers elsewhere, probably including the new database class, use other names for these operations. I will add thin forwarding methods rather than rename the existing ones, because other code probably still calls the old names and a rename would break it. KeywordIaBillingTbl gets the same kind of aliases, while IaBillingTable gets getAppFeatures, which turns the array from getAppConstsByFeature into a list. The alias for getting all items forwards to getVisibleMenuItems, so any caller that expects every row, not only the visible ones, still needs a look.

The one new query is the id lookup by name. It reads the "id" column of the "menu" table with a bound name=? argument and returns -1 when no row matches. Using try-with-resources closes the cursor on every path. If several rows share a name, it returns whichever row comes first. A null name would probably fail when the argument is bound, so callers should pass a real string. A test should check that an existing name returns its row's id, that an unknown name returns -1, and that each alias passes its arguments unchanged, including the replace flag.